The click listener for diet plan days keeps the days adapter in a field called `holder`, and names the tapped item's index `intValue`. Both names are misleading. The object is the adapter, not a view holder, and the number is the row position taken from the view's tag. Anyone reading the three branches that build the meal-list or assign-plan screens has to work out what each reference means. I want the listener to read clearly with no change in behaviour: the same screens open, with the same extras, for every kind of client.

Today `DietDaysClickListener` takes a `DietPlanDaysAdapter` in its constructor and stores it in a public final field named `holder`. Most lines of `onClick` reach through that field for state: `dayList`, `clientId`, `clientType`, `dietPlanId`, `dietPlanName`, `screenType`, the client details, `weekDates`, `context`, and the shared `intent` slot. The tapped index comes from `view.getTag()` and is stored in a local named `intValue`, which only says what type it is, not what it means. Three paths follow. With no client, the listener opens `TrainerDietMealListActivity` for the plan, but only when `dietPlanId` is non-empty. With an "MPT" client it opens the same activity with client extras. Any other client opens `AssignDietPlanListActivity`. The last two paths also pass `recordDate` from `weekDates` at that same index.

The problem is only naming. `holder` suggests a ViewHolder, so a reader might think per-row state is involved, when the state is really adapter-wide. `intValue` hides the fact that one index selects both the `dayList` entry and the `weekDates` entry. So I will rename the field to `adapter` and the local to `position`, and change nothing else. Every condition, activity class, extra key and value source stays exactly the same.

The code suggests bigger cleanups. The two client branches build nearly identical intents, and the listener writes into `adapter.intent` instead of using a local `Intent`. I am leaving both alone here. Merging the branches would mix a behaviour-preserving rename with a structural change, and the diff would be harder to check line by line. Whether anything else reads `adapter.intent` after the click is not something I want to settle in this change. A rename that touches only identifiers can be reviewed by checking that each changed line differs only in `holder`→`adapter` or `intValue`→`position`.

The field is public, so renaming it changes the class's visible surface. Before finishing, I need to search the project for any other reference to `holder` on this listener type, for example in the adapter that creates it. If anything reads that field, it has to be updated at the same time, or the build breaks. I expect nothing else uses it, but that is exactly what the search should confirm. I also noticed that the comment above the index read mentions `dayNames`, while the code indexes `dayList` and `weekDates`. It is unclear which lists the comment means. It probably deserves its own look rather than a silent rewrite inside a rename.

Because the code paths are untouched, the edge cases behave as before. A null or empty `clientId` still falls into the plan branch. An empty `dietPlanId` there still does nothing. The tag must still be an `Integer`, and it must be a valid index into `dayList`, and into `weekDates` for client paths. The "MPT" comparison stays case-insensitive.

A test should pin the observable behaviour so that the rename can be shown to be neutral. For each of the three branches, set up an adapter with known fields, give a view a tag position, trigger the click, and check the started activity class and every extra. That includes checking that `dayId`, `dayCount`, `dayName`, `dayNote` and `recordDate` come from the entry at the tagged position. A case with an empty `dietPlanId` and no client should confirm that no activity starts.